The notice-board servlet builds its TBMREGIFDbWrap by casting the freshly created UDBConnResource to ConnectionContext before passing it in. The related notice-management, news-management and index-page classes do the same. The casts add noise and an extra import. They also hide what the wrappers really take: a ConnectionResource. I want these call sites to hand the resource straight to the wrapper without a cast. The pages must keep behaving exactly as they do now: same listing, paging, permission checks and connection release. The aim is code that reads honestly about the types involved.

In each of the four handlers in GongJiS, I declare a ConnectionResource, assign it a new UDBConnResource, and then construct TBMREGIFDbWrap with `(ConnectionContext) resource`. The cast is the only reason the ConnectionContext import exists in this file. It is an unchecked downcast from the declared type. If the wrapper accepts a ConnectionResource, the cast does nothing except tie this servlet to an interface it never uses. It would also make a future resource that is not a ConnectionContext fail at runtime rather than at compile time.

The fix is to pass `resource` directly and drop the now-unused import. The other option the code suggests is to declare the local as ConnectionContext, or as UDBConnResource. I prefer to keep it as ConnectionResource because the finally blocks probably rely on that type to call release. The same cleanup has to happen wherever the wrappers are built the same way: GongJiMmtS, NewsMmtS and IndexMainMaker, including TBMNEWSFDbWrap. All of these then need to compile against a wrapper constructor that takes the resource without a cast. I still need to check that the TBMREGIFDbWrap and TBMNEWSFDbWrap constructors actually accept ConnectionResource, or a supertype of it. If they only accept ConnectionContext, dropping the cast will not compile and the constructor has to be widened in the same change. Nothing else in GongJiS changes. The permission check that rewrites `cond.query` with replaceFirst and tests for a zero count stays exactly as it is, as do the page counting and the release handling.

This is a type-level cleanup, so the main check is that everything compiles. Beyond that, a test should build the wrapper from a UDBConnResource and confirm that getCount and the list, view and permission-filtered paths return the same results as before. It should also confirm that the resource is still released on both success and failure.